The test helper that taps the room guide's highlighted spot sends the touch straight to the guide view. That bypasses the real touch path, so the test does not check what a user tapping that spot on screen would actually hit. The tap should travel from the window's root and land on the highlighted spot's on-screen position.

Right now tapGuide checks that the guide is shown, takes getHighlightRect(), and calls dispatchTouchEvent on the guide itself with an ACTION_DOWN at the rect's center. The event never goes through the window's hierarchy. So if another view sits on top, or the guide's handling depends on how its parent routes touches, the test still passes even though a real tap could fail. To mimic a user, I'll dispatch on guide.getRootView() instead.

The root view expects window coordinates, but the highlight rect is probably relative to the guide. So I take the guide's position from getLocationInWindow and add it to the rect's center. Raw screen coordinates would be wrong if the window is offset. The event is still only a bare ACTION_DOWN, same as before, and Starter.settle(2000) stays. Tests that call tapGuide now check that the real touch path reaches the highlighted target.